The weather detail items, VisibilityItem among them, build their text field lazily through the in-house lazy.LazyValue / LazyValues helpers. The project wants to stop using that helper and rely on the standard Kotlin lazy type everywhere, without changing when or how views are built.

Today VisibilityItem holds a final LazyValue field named lazyView. The constructor fills it with LazyValues.of, wrapping a lambda that calls the static createView(this). So the TextField is only built on first access, probably because the host isn't ready at construction time. The same pattern appears across the sibling detail items and the card parts, and the card parts use LazyValues.create instead of of. I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy. That keeps the deferred creation and the getValue-based access. Wrapping the old helper or keeping both would leave two lazy abstractions side by side.

I need to check one thing: kotlin's lazy defaults to synchronized mode. The thread-safety of LazyValues.of still needs a look, but a single UI-thread item shouldn't care. Every file that imports lazy.* has to move over together, and then the helper's callers can be confirmed gone. A test should assert that the view isn't created in the constructor and that repeated access returns the same TextField instance.